The settings screen tests never check the log-out button. Tapping it should take the driver offline in location tracking, sign out of the IM account, clear the stored user token and return to login. Without a test, a regression could leave a logged-out driver still shown online.

The settings activity tests already cover a login elsewhere: NimStandInServer.kickOut() must land the driver on LoginActivity with an empty token from AccountHolder.UserTokenProvider. Nothing covers the explicit log-out button, R.id.b_out. I'll add a test that first puts the driver online via runner.backend.lbs.online(driver) and then clicks the button. It should wait for LoginActivity with runner.until, allowing 3000 ms where the kick-out test uses 2000, since probably more teardown happens here. After that it should assert that lbs.isOnline(driver) is false, that NimStandInServer.getLoggedInAccount() is null and that the token is the empty string.

Going online first matters, because an offline driver would pass the isOnline check trivially. For the same reason, the kick-out test should assert at the start that the logged-in IM account equals driver.imId. Otherwise its later sign-out checks prove nothing. This needs assertFalse and assertNull imported. I still need to confirm the activity's log-out handler really does each of these steps.